The change routing client tests stop at creating an ECO, moving it to Submitted, and checking that a new ECO's affected-items table is empty. Nothing checks the rest of the remote flow. A part added to an ECO by its number should read back from the affected-items table. An approver added to Released should show in the sign-off rows, and adding the same one again should be refused. When Released asks for a password, a wrong password should be refused and the right one should approve. The history table should record the moves. I want these covered end to end through the remote Change session.

The test class already has a working pattern. It looks up the Change session home through JNDILookup with JNDI_EJB_NAME_SB_CHANGE and creates an ECO of subclass 6141 with createObjectByNumberWithRqFields. Cover page attribute 3742 carries the seeded workflow 2000100600. The existing tests then change status or load table 1 with a LoadTableParam. The new scenarios need that same setup, so I'm moving the session lookup and the ECO creation into two small private static helpers, changes() and eco(changes, number). That keeps each test about its own behaviour and avoids copying the VOCell matrix around.

For affected items I want the user's path: a part that exists and is then named by number. I create the part through the Item session (JNDI_EJB_NAME_SB_ITEM, subclass 10141). Then I call appendUpdateRow on table 1 with attribute 1054 and the part number as a string. I could build the row from the part's object ID, but that would skip the lookup by number, which is what a client actually sends. The assertion is exactly one row whose getObjID equals the created part's object ID. That pins down both that the row was added and that it resolved to the right object. Both numbers get a millisecond suffix so reruns against the same server don't collide.

The sign-off scenario chains versions. changeStatus to 2000100612 returns the version that addApprovers needs. addApprovers on 2000100613 returns the next version, and the move to Released returns the version approveChange needs. Using stale versions would make the test fail for the wrong reason. After adding user 1 as approver, getApproversFromSignoff for 2000100613 should list ID 1 straight away. Server code that caches sign-off rows probably needs to drop its cache after adding users, or this read comes back stale. I'll check that the sign-off invalidation runs on the add path. Adding the same user again has to throw CMAppException. I'm only asserting the exception type, not a message.

The password check is the part most likely missing on the server. The status rule property for "password required" can mean both answers, approvals only, or rejections only. An approve call must be checked when the rule means both or approvals only. The stored hash is the approval password, or the login password for users who approve with it. A wrong password must fail with CMAppException, and TestServer.ADMIN_PASSWORD must succeed with a positive return. Both calls use v3: the refused attempt should not bump the version, so reusing it for the second call is valid. If it did bump the version, the second call would probably fail on a version check rather than the password, which would be a real bug worth surfacing.

The status moves themselves probably need the workflow ID set on the status-change request. Without it, a move may not resolve against the ECO's own workflow. I'll confirm that the server's status-change paths set it.

Finally the test loads table 4, the history, and asserts at least three rows. That means the submit, the approver addition or release, and the approval are logged. I'm using "at least" rather than an exact count because I'm not certain how many entries each action writes. I'm also updating the class comment to describe the new scenarios, and adding the imports for ItemSession, ItemSessionHome, CMAppException, assertThrows and assertTrue.